The settings holder stores the menu preferences in fields named offsetX, offsetY, frameHeight, frameWidth and slideState, which suggest geometry. They actually hold the sort flag, piece count, adjust flag, position and a saved piece count. That makes every listener that touches them hard to read. The fields should be named for what they store.

The OrderToggleListener flips settings.offsetX between 0 and 1, swaps the compound drawable between ascDrawable and descDrawable, and commits the value under "num_ordenar". Elsewhere the same field is set to 2 on exit, and GameDismissListener skips the delayed return to selection when it is 2. So offsetX is really the sort/order setting, and the name hides that. The same is true of the other fields: offsetY is loaded from "num_piezas", frameHeight from "num_ajuste" and frameWidth from "posicion".

I'm renaming the fields on PopupSlider to orderSetting, pieceCount, adjustSetting and positionSetting, and slideState to savedPieceCount. I'm doing this instead of only adding comments, because comments don't follow the field into every listener. This is a pure rename. The 0 and 1 logic, the preference keys and the drawables stay the same. Every reader has to be updated together, including this class's Javadoc, OrdenarToggleListener, ExitClickListener, GameDismissListener, SettingsKeyListener and MenuClickListener, and probably other files. A search for the old names should come back empty. Any existing toggle test should still pass unchanged.